The app always follows the device language, and a user cannot pick another one. Settings needs a language choice, English or 中文. Picking one should switch the whole UI right away, including the bottom tabs, and the user should stay on the Settings page. The choice must also last across restarts. Without this, someone whose phone is set to one language but who wants the app in another has no option at all.

Today MainActivity only reads the theme from the app settings: it resolves dark or light and applies a colour scheme, and its resources come straight from the system configuration. The settings store is getting a nullable language tag, where null means follow the system. That tag has to reach the activity's resources, not just Compose state, because stringResource reads from the activity's Context. The cleanest hook is attachBaseContext. There I read the stored language from the application's appSettingsStore. If it is set, I build a copy of the incoming configuration with that locale and attach a configuration context. If it is null, I pass the base through untouched.

A change made at runtime has to rebuild the activity. I remember the language the context was attached with in a field. A LaunchedEffect keyed on appSettings.value.language compares the current value to that field and calls recreate() when they differ. Because the check is against the attached value, the first composition does not trigger a recreate, and neither does recomposing after the recreate. Recreate keeps the saved state, so navigation should probably come back on the Settings page, which still needs checking. A Robolectric test should pick 中文, wait for "语言" to appear, go back, and assert that "聊天" shows and "Chat" does not.